The fingerprint settings screen no longer fits the biometric flow it calls. The flow now reports one success value for both activating and deactivating, plus a cancel value, instead of separate activation and deactivation successes and two error kinds. The confirmation screen's argument builder and the view model's "fingerprint enabled" accessor have changed as well. The settings screen should work against these APIs and behave as before. Success on activation shows the warning and confirmation, and success on deactivation hides the warning. A cancelled attempt flips the switch back so it matches the stored setting.

Right now `FingerprintSettingsFragment` imports `Result` from the biometrics flow package. In `activateFingerprint` it matches on `SUCCESS_ACTIVATION`, and in `deactivateFingerprint` on `SUCCESS_DEACTIVATION`. In both it flips the switch back on `ERROR_INVALID_USER_AGENT` or `ERROR`, and every other value is ignored. The flow callbacks now deliver a result type whose cases include a single `SUCCESS` and a `CANCEL`, as the ordinal switch tables elsewhere suggest. That means the old case names no longer line up with what the flow emits.

I'm adding an alias import, so the new type is referred to as `Result` in this file. That keeps the `when` blocks readable and limits the change to the import line and the case labels. Each callback already knows which direction it started, so one `SUCCESS` is enough: activation maps it to `showWarningAndConfirm` and deactivation maps it to `hideWarning`. The revert branch becomes `CANCEL`. The comments above it describe a "failed" attempt being flipped back, so I should check that `CANCEL` is what the flow sends when activation or deactivation doesn't go through. If the result type has other values, they still fall to the empty `else`, which leaves the switch as it is. That is a real behaviour point: a failure reported as something other than `CANCEL` would leave the switch out of step with the stored setting until the next `onResume` resets it.

Two other call sites need updating. `showWarningAndConfirm` still stores the setting only after success and then navigates to `goToBiometricsConfirmation`. Its arguments now come from `FingerprintConfirmationFragment.createBackArgs()` instead of `createArguments()`. I should check that the confirmation screen reads the same keys. `onResume` still sets the switch from the stored setting before reattaching listeners, but `isFingerprintEnabled` is now read as a property rather than called.

A test should cover several cases:
- Activation `SUCCESS` enables fingerprint and navigates to the confirmation screen.
- Activation `CANCEL` turns the switch back off without storing anything.
- Deactivation `SUCCESS` hides the warning.
- Deactivation `CANCEL` turns the switch back on.
- Any other result value leaves the switch untouched.
- After resume, the switch reflects the stored setting.